The recharge history and card record screens are keyed by a card number, or by a phone number in the model contract, but the records belong to a billiards hall. Both paged queries need to be keyed by the hall's identifier so each hall sees its own history.

Today RechargeHisPresenter's getCardRechargeHis and getCardRecord take a cardNo and pass it straight to the model. The contract's IRechargeHisModel names that same argument phoneNum, and its comment describes paging per phone number. Both calls are paged by pageNo. Both parse into RechargeHisBean, and both route an empty page to showEmpty. The argument should be the hall's billiardsId, so I am renaming it in the presenter, the model interface and the contract comment. It stays a String and the signatures otherwise stay the same, so this is mostly a change in meaning. I am not adding an overload or a second parameter, because the queries take only one key.

The empty handling and the showCardRecord routing stay as they are. The real risk is in other code. The model implementation probably sends this value as a request parameter whose name may need to become the hall id. Every caller, likely an activity or fragment, must pass the hall's id and not a card or phone number, and I still need to check those. A test should confirm that the value given to the presenter reaches the model unchanged for both methods, with the page number.